When someone opens 记单词 from home, the grade screen is a flat row of chips for 1 through 12 年级 above a list of textbook cards. Picking a grade does not open anything directly. The app also forgets which grade was used last time. What I want instead: grades grouped by 学段 (小学, 初中, 高中) as expandable cards, where tapping a grade goes straight to that grade's 上册 textbook lesson list. When the learner comes back, the screen should offer the grade they used last as "继续上次学习：N年级（上册）". This saves repeat learners a few taps and keeps them where they left off.

Right now wordGradeScreen pulls grade and textbooks out of WordViewModel and shows the today and mastered header. Below that it draws a LazyRow of FilterChips for grades 1 through 12, and selecting one calls viewModel.selectGrade. Then it lists textbook cards, or "暂无课文数据" when there are none. The chosen grade is never kept anywhere, so the screen cannot offer to resume, and it always takes two steps to reach the lesson list.

I'm going to replace the body with a WordGradeScreen that takes the view model as a parameter. It shows three group cards: 小学 for 1..6, 初中 for 7..9 and 高中 for 10..12. A group starts expanded only when the saved grade falls inside its range. I'll keep the last grade as last_word_grade in the sync_learn_prefs SharedPreferences. That is simple, it survives restarts, and it probably follows the same prefs the other 同步学 screens use, which I still need to confirm. Tapping a grade saves it and calls onNavigateToLesson with that grade's 上册 textbook id. For 8年级 that should be tb_08_1, and I need to check that id format against the real textbook data. The today and mastered counters can still come from the view model's flows.

There are some edge cases. On a fresh install the saved value is 0, so no group is expanded and no resume line is shown. When the user presses back, the screen has to show the resume line, so I need to be sure the saved value is read again at that point and not kept from the first time the screen was built.

For the test, I'll sign in a user who has a plan granting word_memorize and go to word-grade. I'll assert that at first neither the resume line nor "8年级" is visible. Then I'll expand 初中, tap 8年级, and assert the route is word-lesson/{textbookId} with textbookId equal to tb_08_1. After pressing back, "继续上次学习：8年级（上册）" and "上次学习" should both be on screen.